The clock and date helpers in TimingProbe5 each copy the value into a throwaway local and then return it on the next line. Examples are cachedDate, pendingDate, staleDate, originDate, formatBrief, formatDetail, formatFull, elapsedMillis, sinceMillis, tickMillis and epochMillis. The extra variable adds nothing and makes dozens of near-identical helpers harder to skim. The same cleanup is happening in the other timing classes, so this file should match them. Each helper should return its result directly. Every method's behaviour, signature and doc comment must stay exactly as it is.

Today every helper follows one shape. The Date methods (cachedDate, pendingDate, staleDate, originDate) build a new Date into a local d and return it. The long methods (elapsedMillis, sinceMillis, tickMillis, epochMillis) read System.currentTimeMillis into stamp and return it. The String methods (formatBrief, formatDetail, formatFull) read the clock into stamp and return String.valueOf(stamp). In each case the local is used exactly once, on the very next line, so it only adds lines and names. I'll inline the expression into the return. This keeps one clock read per call, a fresh Date per call, and the same String.valueOf(long) overload.

I'm not merging the look-alike methods or sending them through one shared helper, even though the many copies invite it. The names differ, and some doc comments promise specific things. formatBrief says 42 becomes "42", formatFull says two calls in the same millisecond give equal strings, and elapsedMillis and sinceMillis describe wall-clock behaviour. Callers probably depend on each name, so collapsing them is a separate decision. The comments stay accurate because nothing observable changes. elapsedMillis and sinceMillis still return the raw wall-clock reading, whatever their names suggest. The sibling classes get the same treatment so the codebase stays consistent.

Edge cases are minimal. Evaluation order is unchanged because each method has a single expression. Date still gives a distinct object per call, so caller mutation can't leak between calls. Negative or pre-1970 readings pass through String.valueOf as before. Tests should check that the Date helpers return distinct instances whose getTime lies between clock reads taken before and after the call. They should also check that the format helpers return the decimal text of a value within that same window, and that the millis helpers stay within that window.